The proto message types these mappers and the object client depend on are no longer nested inside `GrpcModelProto` and `OctoObjectServiceProto`. Each now exists as its own top-level class in `com.dalnoren`, named with the outer and inner names joined by a dollar sign. References such as `GrpcModelProto.Aggregate` or `OctoObjectServiceProto.GetResponse` no longer resolve, so the post mapper, the reply mapper and the object client fail to build. These files need to compile against the new class names. Mapping behaviour, request building and error handling must stay exactly as they are.

The post mapper imports message types as members of the outer proto holders: `GrpcModelProto.Aggregate`, `Content`, `Poll`, `StrictMedia` and others, plus the service responses `OctoObjectServiceProto.GetResponse`, `PutPostResponse`, `PutPollVoteResponse`, `GetOrCreateBridgePostResponse` and `RwOctoObject`. It also imports the nested `Error.DetailsCase` and `Error.Field` enums under aliases such as `PutPostDetailsCase`. In two places it writes `GrpcModelProto.Post` inline: once when it builds the draft's content, and once in `buildBridgePost`, which is both its return type and its builder. These types now exist as top-level classes like `OctoObjectServiceProto$GetResponse`. The old dotted paths point at nothing, and that is the whole cause of the breakage.

I want to change as little as possible outside the import block. Aliasing each backticked class back to its short name, for example `` `GrpcModelProto$Aggregate` as Aggregate ``, lets every use in the body keep reading `Aggregate`, `Content` and `RwOctoObject`. The mapping logic stays untouched that way. I could instead write the backticked name at every use site, or add shared typealiases in one place. The first is noisy and spreads the odd `$` names through the logic. The second adds a file that every consumer would have to depend on. Per-file alias imports keep each file self-contained. They also match what the reply mapper and the client need.

`Post` is a special case. It is written fully qualified in the mapper, probably because a short `Post` would clash with a domain type. So I leave it unaliased and spell it as `` `GrpcModelProto$Post` `` in both places. The signature of `buildBridgePost` then returns `` `GrpcModelProto$Post` ``. `OctoObjectClient.createBridgePost` has to take the same type, so both get updated together.

The nested enums need care. `Error` is still a nested class inside each response class, so the import path becomes the backticked top-level name followed by `.Error.DetailsCase` or `.Error.Field`, under the same aliases as before. The `when` branches over those aliases should keep compiling unchanged. Kotlin accepts `$` inside backticked identifiers on the JVM, so references like `` `GrpcModelProto$Content`.newBuilder() `` are legal. The plain `import com.dalnoren.GrpcModelProto` line stays in the mapper and the client. Whether anything in those files still uses it needs a look, and if nothing does it is harmless but dead.

Beyond this file, the reply mapper needs the same alias treatment for `Reply`, `PutReplyResponse` and the shared types. The client has to switch its request imports: `GetBatchRequest`, `PutRequest`, `GetOrCreateBridgePostRequest` and `ReportContentRequest`. It also builds `Content`, `PollVote` and `Reaction` inline with calls like `` `GrpcModelProto$PollVote`.a(instance, pollAnswerId) ``, and those inline references must move to the new names too. The new top-level message classes themselves, such as the `OctoObjectServiceProto$GetResponse` one, have to be present for any of this to resolve. Other call sites across the project that still use the dotted names will need the same sweep.

A test should confirm that behaviour did not shift. Building a post draft with blank text must still leave the text unset, and text that is not blank must still come through. `buildBridgePost` should yield a `` `GrpcModelProto$Post` `` that the client accepts. Each error details case for put-post, poll-vote and bridge-post responses should still map to the same domain error as before. Parsing a `GetResponse` with an aggregate and an object should still produce the same entity.